When something in the app starts another activity, such as tapping a button that opens a settings screen, the host session still prints the old screen. The new activity never appears, so the session cannot go past that point. The host should open activities that belong to the app itself. Intents aimed at other apps should just be reported, so the user can see they happened.

Right now show() runs the main looper through 20 idle-and-sleep rounds, idles once more, then flushes and prints the Ui tree. Robolectric records startActivity calls on the application's shadow, but nothing reads them, so a launched activity is never built and the print shows the stale screen. After the looper settles, I'll drain shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null. If the intent's component package matches the application's package, I load the class by name, cast it to an Activity subclass and run Robolectric.buildActivity(cls, intent).setup(), so it gets the real intent and full lifecycle. Anything else, including an implicit intent with no component, is only printed as "(started …)". Launching foreign activities isn't possible here anyway.

An activity set up inside the loop may start another one. Looping until the queue is empty catches those too. Because the reflective lookup can throw, show() now declares Exception, and its callers probably need a look. A test should click something that starts an in-app activity and check that the printout shows its content, and that an external intent only produces the report line.